The category-pick dialog's click handler misspells its index as "postion". Each screen that listens to it names the three callback arguments differently, for example "tag", "index" or "subPosition", and one even calls the third argument "position". Readers can easily misread which value is the clicked index. I want consistent, accurate names with no change in behaviour.

When an item is clicked, the dialog dismisses itself and then calls `onCommunityAttrs` with three values: the clicked string, the clicked index and `showType`. The index is passed unchanged. Inside the dialog that index is spelled `postion`. On the listener side, `ProductDetailsAty` names the second argument `tag` and the third `position`, even though the third is really `showType`. `ProductAddAty` calls the third `subPosition`, and `ScanAty` uses `index` and `id`. The code works, but the names mislead: someone editing `ProductDetailsAty` could reach for `position` and index the classify list with `showType`.

I am renaming, not restructuring. The dialog's local variable becomes `position`, and every override uses `value`, `position` and `showType`, matching what the dialog actually passes. The interface declaration probably deserves the same names and still needs a look. Nothing at runtime changes.

A test should check two things. A click delivers the index of the tapped item together with the untouched `showType`. Each screen then sets `tv_productType` from `storeClassifyBodyList` at that index.